When a rotated clip is smaller than the screen, the watermark-removal editor lays out the preview with width and height swapped, so the video is not shown upright. The box the user draws then maps to the wrong region of the stored frame. Small rotated clips should display upright at the right aspect ratio, and the selected area should map back correctly.

In the rotated layout code of RemoveWatermarkFromVideoActivity, each dimension check has two cases. The large case (for example oVWidth at or above screenWidth) sets lp.height to screenWidth and derives lp.width from the aspect ratio, which gives an upright frame. The fallback for clips below the screen size assigns the same kind of value to the other axis, so the layout params come out transposed and the frame is sideways. The same thing happens in the sibling branch built on oVHeight. The fix swaps which of lp.width and lp.height is pinned to screenWidth and which is computed, so that each small case fixes the same axis as its large case. That leaves the two cases of each branch computing the same formula. I could merge them, but I keep the existing structure and only correct the assignments so the change stays small.

The test should use a clip that is not 320x240, which means the test's openEditor has to accept a size. A 160x120 clip at 90° on a 320 px screen should produce a crop view 240 wide and 320 high. A drawn box should then map back at half scale into the delogo filter's x, y, w and h. That checks the on-screen shape and the coordinate mapping that depends on it.